The account provider's lookup methods are a muddle. Looking up an account for a user goes by getAccount, getAccountForUser or findAccount depending on the caller. Getting a default Twitter account is just as scattered, and the code is hard to read and maintain. Callers should use one clear, consistently named set of lookups, with behaviour unchanged.

Right now this favorites list resolves its account from a parceled user with getAccountProvider().getAccount(user). When no single account is set, it loops over getAvailableAccounts(TwitterAccount.class) and skips accounts that are not authorized. Other lists do the same lookups under different names: getAccountForUser, findAccount(user), getAccount(TwitterAccount.class), getDefaultAccount and userFromKey. With that many names, nobody can tell whether they differ. I'm settling on getAccountByUser, getDefaultAccountForType, getAccountsOfType and getUserForKey, and moving every caller over in one pass rather than leaving old aliases around.

In this file only the two call sites change. The null check on user stays, so a null user or an unknown account still leaves forUser null and all accounts load. The provider interface and its implementation need the renames too, and probably other callers I haven't checked yet. A test should confirm that the lookup by user and the fallback to every account of the type behave as before.